The test base class's waiting helper only accepts conditions that cannot throw, and it always waits a fixed time. New page-bridge tests need to poll checks that throw checked exceptions, such as reading an audio stream through reflection, and sometimes with a different timeout. Teardown should also stop audio only when a main activity was started.

Today await takes a java.util.function.BooleanSupplier and loops for a hard-coded 15 seconds. Each pass runs idle(), checks getAsBoolean(), and otherwise sleeps. A test that wants to poll something like audioStream("newOrderId") has to wrap it in try/catch, because a BooleanSupplier cannot throw checked exceptions. That helper probably reads SoundPool state reflectively, which is likely why it can throw. I'll add a small nested Condition interface whose met() throws Exception. I'll also add an overload that takes seconds, and keep the one-argument form delegating with 15 so current callers behave the same. Both declare throws Exception, so test methods calling await, such as dbSetAndGetAndUserIdLogsTheDriverIn, must declare it as well. Existing lambdas still compile against Condition. The BooleanSupplier import goes away.

In stopAll, AudioHelper.stopAudio() currently runs after the controller and service are torn down, and it runs even when no activity started. I'll move it ahead of the controller teardown and guard it with main != null. Tests that never start main then avoid touching audio state, and playback stops while the activity is still alive. The new bridge test should pin down that event.playOrderAudio makes a stream appear within the wait.